The two tests for the data-package list each repeat the same seven lines of setup. Both tests are deviceWithoutDataPackagesShowsEmptyTabs and pullingUpOnEmptyTabsKeepsThemEmpty. Each signs in, adds and binds a 4G camera with no packages, fetches it, and starts the package list screen the way its start() does. Because the setup is copied, any change to how the screen is opened has to be made twice, and the two tests can drift apart. The setup should be written once and shared, so each test reads as only what it checks. Behaviour and assertions stay the same.

Today both tests in PackageListActivityTest build their subject the same way. Each one calls signIn() and adds "CAM4G01" as a "4G IPC" device through CloudStandIn. It binds that device to the user, fetches the single camera with LongSeHttp.getDeviceList(1, 100), and calls PackageListActivity.start from a plain Activity. It then builds the PackageListActivity from the intent that shadowOf(from).nextStartedActivity captured. Only what follows differs: one test checks the ViewPager has two pages, and the other pulls up on the empty tabs. The duplication is the whole problem.

I'll move those lines into a private helper, openForACameraWithoutPackages(), that returns the set-up PackageListActivity. Each test then starts from that activity. I'm keeping the waitUntil for no_message_ll inside each test rather than in the helper. The first test asserts the page count before it waits, and I don't want to change that order. I could have put the setup in an @Before and kept the activity in a field. A helper that returns the activity keeps each test self-contained, and other test classes are probably being tidied with the same returning-helper pattern, so this stays consistent with them.

Nothing about what is tested changes. The same device id, the same user binding and the same route through start() and the captured intent must be preserved exactly. The two tests keep their names and assertions. Passing as before is the check, and no new test is needed.